The person/profile screens have drifted into confusing naming. Several start-activity helpers put their nested Bundle under a literal "bundle" key instead of the shared extra-key constant that the receiving side is meant to use. Some fields are also named after the wrong thing, such as a view holder's `path` that actually shows the book thumbnail. I want the launch keys unified and the misleading field names corrected so the code reads truthfully. Runtime behaviour must stay the same.

In this activity's static start helper, the Bundle holding EXTRA_USERID and EXTRA_USERNAME goes into the intent under the hard-coded string "bundle". The other person screens do the same, and the level screen's comment says the intent-reading side looks for a nested "bundle" extra. Replacing the literal with the EXTRA_BUNDLE constant keeps the key in one place, so sender and reader cannot quietly diverge. I'm assuming EXTRA_BUNDLE already resolves to "bundle" somewhere reachable, probably BaseActivity. That still needs a look: if its value differs, every launch would arrive without its extras. The other start helpers (user card, level, main person screen) get the same treatment so nothing still uses the literal.

The adapter's ViewHolder field `path` is the SimpleDraweeView bound to iv_collect_book_photo and fed resp.thumbnail. Renaming it `thumbnail` matches the data it shows. MyCollectBookFragment has an identical holder, so it changes in step. These are private fields, so the rename stays local and only compile-level consistency matters. A sensible test launches each screen through its start helper and checks that the passed userid and username come through, while the list still loads the thumbnail, avatar, title and username per row.